The pay-password validation presenter does not compile now that `BaseResponse` takes a type parameter. Its success callback still uses the raw type. It needs to build against the generic response again and keep behaving as before: on success it reports validation succeeded, and on failure it clears the input.

`validatePassword` passes `checkPayPasswordObservable` to `makeCall` with a `Consumer<BaseResponse>` that only calls `view?.validateSucceed()`. `BaseResponse` is now generic, and other presenters already use `BaseResponse<*>` or a concrete argument. The raw type therefore no longer fits, and the consumer must name a type argument that matches what the observable emits. The body never reads `data`, so the choice matters only for type checking. My guess is that this endpoint probably returns `BaseResponse<JsonObject>`, the same as `getSqueezedOfflineInfo` in the login presenter, and I want to check its return type before relying on that. I will use `Consumer<BaseResponse<JsonObject>>` and import Gson's `JsonObject`. A star projection would be more forgiving, but it may not fit `makeCall`'s signature.

The error consumer and the cast of `view` to `Activity` for the "user"/"userId" preference lookup stay as they are. A test should confirm that a successful response calls `validateSucceed`, and that an `ApiException` still clears the input and shows its message.